When a host app opens a PDF package through the module's own starting path, the reader should behave as it does when the host builds the intent by hand. In particular, on a tablet held in landscape the pages should appear two per view rather than one at a time. The book id also needs to be passed and read as a long everywhere, so that a book opened either way is recognised as the same book. The goal is for readers to get the same page layout and the same book identity no matter how the host starts the reader.

The tests in this class start PlayerActivity with a hand-built intent. It carries media_path, booktype "PDF", ISBN, isEncrypt, an encryptionType and a book_id put as an int. I am making the activity take the book id as a long, because the module's starter passes it that way and the activity should read a single type. After that, an int extra would probably fall back to the default when read as a long, and the tests would quietly open the wrong book, or no book, in the shelf lookup. So each hand-built intent in this class, both in open and in the user-mapping test, puts 5L instead of 5. The sibling tests for closing and fixed EPUB get the same treatment.

What is missing is any check that a PDF package opened through the module's starter reaches the fixed-layout pager with the right spread. The starter fills in type, ISBN and the encrypted flag itself and builds the intent from a path. Whatever it leaves out or names differently compared with the hand-built extras could break the layout or the password path without anyone noticing. I want a test that goes through that real entry point rather than repeating the extras by hand.

The new test runs under a Robolectric qualifier for a w1280dp-h800dp landscape screen. It builds the start request with type "PDF", the test ISBN and encrypted true. It creates the package with the same helper the other tests use, then finds the ControlledViewPager inside reader_container. It asserts that the FixedLayoutAdapter's first spread holds 2 pages. Checking the adapter's spread is more direct than measuring views, and it pins down exactly the thing a reader sees.

Some cases stay covered elsewhere in this class. The wrong-password case still has to show its toast, and the user-mapping case still has to open with UserID 70. Whether portrait or phone sizes still get single pages probably deserves a look in the adapter logic, but this test only fixes the tablet-landscape behaviour.